Two failures go unnoticed. After disconnecting, a command sent over the link still prints as sent even though it never went out. A long run of robot reports overruns the fixed robot table and breaks parsing. Both should fail visibly or keep working.

In `enviar`, `ps.println` on a PrintStream never throws. When the socket is closed after Disconnect, the message is silently dropped, and "enviando..." is still logged. I'll check `ps.checkError()` right after printing and throw an IOException, so the failure reaches the catch of that try. The test expects a mouse action after disconnect to print "Whoops! It didn't work 2!", which is probably that handler's message. I still need to confirm that the catch takes IOException, or a supertype of it, and not only the InterruptedException from `Thread.sleep`. Otherwise this won't compile.

The second problem is in the robot-report parsing. `numberOfRobotsRem` is only ever incremented, so once more lines arrive than `robotArray` has rows, the next write goes out of bounds. I could grow the array or reset the counter somewhere else. Wrapping it modulo `robotArray.length` is simpler: the table stays fixed and the oldest row is overwritten. That makes the field a write position rather than a count, so I should check whether other code reads it as a count. The test should feed enough lines to go past the end of the table and assert that row 0 holds the values from the line that wrapped around.